The Javadoc on the tests in RoomExitTest opens with an "IM job:" label. It adds nothing to what each sentence already says and reads like leftover internal jargon. The test descriptions should read as plain statements of the behaviour each test checks.

Two test methods in RoomExitTest carry Javadoc that starts with "IM job:": signedOutByTheImServiceGoesToTheLoginScreen and anotherMembersLookShowsOnTheirSeat. The rest of each sentence already says what the test checks. One is that the IM service signs the account out and the app ends at the login screen. The other is that a member's look message reaches the registered room observer and shows on the sender's seat. The prefix only labels a category, and it makes these comments read differently from the others in the class.

I will drop the prefix and leave each sentence as it is, with "The" or "Another" now starting it. I won't reword anything else, since the descriptions are accurate. Other test files probably use the same label, so I should look through them and clean them up the same way. Only comments change, so test behaviour stays the same and no new test is needed.